AvatarLoader has grown duplicate entry points. makeKey and buildKey build the same key. getAvatar and two load overloads fetch the same avatar. showLoading/hideLoading and lockPanel/unlockPanel toggle the same panel. Callers such as the player list rows use whichever name they happen to pick, so readers can't tell whether the variants differ. Settle on one name per operation and move every caller to it, with no change in behavior.

Right now AvatarLoader has makeKey and buildKey, and buildKey only forwards to makeKey. Avatar fetching has the same problem: load(cache, flag, key, url, female) forwards to getAvatar, which does the real work of checking the cache map, decoding the file or starting the download. The panel helpers repeat the pattern, with lockPanel and unlockPanel forwarding to showLoading and hideLoading. I am keeping load, buildKey, lockPanel and unlockPanel. load already has the prefix/id overload, and buildKey reads naturally next to it. So getAvatar's body becomes the five-argument load, and the prefix/id overload calls it with buildKey. I could delete the forwarders and keep the old names instead, but "showLoading" only disables a panel, while "lockPanel" says what it really does.

Every caller has to move over. In the player list adapter, the three row builders all call getAvatar with makeKey("p_", player.getId()). They become load with buildKey, with the same arguments, so the cache keys stay "p_" plus the id. PurchaseDialog switches its show/hide calls, and the ImageDownloadedReceiver doc comment needs to name load. The existing test that expects a null bitmap and then an IMAGE_DOWNLOADED broadcast with key "p_u2" should keep passing under the new names. That shows the key format and the download path are unchanged. I should also search for any other users of the removed names.